The game code has accumulated small bits of noise that make it harder to read. There are casts that do nothing, such as casting to float a value that Java already promotes in float arithmetic. There are also temporary locals that exist only to be returned on the next line. We want this cleaned up so the code reads plainly, with the same behaviour: the same scaled images, the same point calculation, and the same bitmap sizes.

In GameFragment, the points calculation casts points to float before multiplying it by a float factor. When isJokerUsed is false the factor is the int 1, so the ternary's type is still float. The multiplication therefore happens in float either way, and the cast is redundant. The same holds in getScaledBitmap, where bitmap.getWidth() and getHeight() are multiplied by the float widthRatio. The call site passes (float) 0.17 where the literal 0.17f says the same thing more directly. The method also stores the result of MainActivity.getScaledBitmap in a local only to return it, so I return the expression directly. Math.ceil and the (int) truncations after convertPixelsToDp stay exactly as they are, so the rounding does not change.

I'm doing the same kind of tidy-up elsewhere in this pass. In MainActivity, the SparseArray appends lose their redundant (List<Word>) casts, and the setIcon calls drop their icon_id temporaries. Its getScaledBitmap loses an Options object that was never passed to decodeResource. StatisticsData.isEmpty returns its expression directly. One point needs care: the initial action bar icon now reads CATEGORIES_ICONS[Constants.RANDOM_CATEGORY] instead of index 0. That keeps the behaviour only if RANDOM_CATEGORY is 0, which I still need to confirm. For tests, the score should stay the ceiling of 0.75 times points when the joker is used and equal points otherwise. The scaled bitmap dimensions should match what they were before for a given drawable and density.